The shimmer placeholders in the AdMob native ad flow are driven through the unclear short names c() and d() on ShimmerFrameLayout. These should use the library's readable start and stop shimmer calls, so the loading placeholder clearly starts and stops, matching the other ad classes.

Right now the native ad loader in AdMobManager finds the shimmer_container view, makes it visible and calls shimmer.c() to begin the loading animation. Later it calls shimmer.d() and hides the view, both in the success path before storing nativeAd and in the r(loadAdError) failure callback. Nothing in those names says which call starts and which stops, so the code is hard to read or check. I am replacing them with ShimmerFrameLayout's own startShimmer() and stopShimmer(), one for one. Visibility handling and the order of calls stay the same.

The same c()/d() pattern turns up in FacebookAds, ShimmerAdListener, BannerAdListener and Categories, so I am changing them together to keep one convention. Both end paths, success and failure, must stop the shimmer. A check should confirm that after load or error the shimmer is stopped and the view is GONE.